In FractionSolver, the intermediate result of squaring the input fraction sits in a variable called `result2`, right next to `result`. That name hides what the value is and makes the next multiplication hard to follow. Give it a name that says it holds the squared value, and leave behaviour unchanged.

At present the code calls `activity.multiplyFractions` with `array[0..2]` passed twice and the mixed-fraction flag set to true. This squares the input into `result2`. It then multiplies that by 355/113 (whole part "0") into `result`. The comment above the calls already calls the first step "squares the value". So naming the intermediate `squared` makes the code match the comment and removes the confusing `result2`/`result` pair. I'm only renaming, not restructuring. Folding the two calls into one expression would make the squaring step harder to read. The comment's mention of a later multiplication by 4 is a separate matter, and I'm not touching it here.

The input classes get the same kind of cleanup. There, `vals1` becomes `fractionParts` in the mixed-number and plain-fraction branches. Because only a local name changes, the arguments, their order and the result stay exactly the same. Existing tests of the computed output should pass unchanged. A useful check is that a known input such as 3/4 still yields the same "w;n;d" string as before.